The shared icon helpers in com.calravel.common.ext are zero-argument functions named getIconX (getIconBlack, getIconPlatinum, getIconStar and the rest). Each one only hands back a fixed drawable id, yet every call site has to write it as a call, for example errorResId = getIconDefaultLuxy(). I want these icons exposed as read-only Kotlin properties and every caller across the app switched to them, including the visitors dialog, the vouch match row and the web screen. Each call site must still show the same drawable under the same conditions as it does today.

The visitors dialog imports six getIcon functions from com.calravel.common.ext. It uses getIconDefaultLuxy as the errorResId for the avatar's coilWith. It also uses them to fill the badge ImageViews: platinum or black on ivFirst, with platinum only checked inside the black branch, then avatar-verified, income-verified and star on the second, third and fourth views. These helpers take no input and return a constant R.drawable id, so the function form is just Java-style noise. The natural Kotlin shape is a top-level val with a getter.

I'll rewrite the ext file as a list of vals, from iconBackWhite through iconStarLike, each returning its common_icon_* drawable. I'm using custom getters instead of stored initializers so that a value is never cached at file-class init, which keeps behaviour identical to calling a function. I'm not keeping deprecated getIcon aliases. The refactor is mechanical and touches every caller at once, and two names for the same icon would drift. For that reason every file that imports a getIcon function must be updated in this pass. That includes VouchTabMatchViewHolder (getIconPlatinum, getIconBlack, getIconStarLike, getIconHeart) and WebActivity (getIconBackWhite). I'll search the whole project for any other callers, and check Java callers in particular, because they would now see getIconX-style accessors on the file class.

Nothing about the logic changes. The platinum-inside-black nesting, the all-zero imageResource(0, 0, 0) path that clears a recycled row, and the visibility toggles all stay exactly as they are. A compile across all modules is the main check. A small unit test that asserts a few of the properties equal their R.drawable ids (iconPlatinum, iconBlack, iconDefaultLuxy) would pin the mapping, so no icon can get swapped by mistake.